Scheduling the expired-file deletion alarms relies on bare numbers for the PendingIntent flags and the AlarmManager alarm type. This happens both when a received file is first given an expiration and when a stored file entry's alarm is re-registered. The comment next to the flag says it is FLAG_UPDATE_CURRENT and that it refreshes the extras, but the number passed is not that flag. Readers are being misled about how the alarm behaves. Both call sites should state their flag and alarm type by their standard Android names, with comments that match. Deletion scheduling should behave exactly as it does today.

Two places build a broadcast Intent for FileTransferDeleteFileReceiver with "file" and "expiration" extras. Both wrap it in a PendingIntent keyed by the path's hashCode and hand it to AlarmManager, using setExactAndAllowWhileIdle on API 23 and up and setExact below that. Both pass the PendingIntent flags as 1073741824 and the alarm type as 0. The comment in the first place says the flag value is PendingIntent.FLAG_UPDATE_CURRENT, which refreshes the extras. 1073741824 is 1 << 30, which is FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is a different bit. So the comment describes behaviour the code does not have, and the bare number hides the mismatch. Type 0 is RTC_WAKEUP, which does match what the comment says.

The code suggests two fixes: write FLAG_UPDATE_CURRENT to match the comment, or write FLAG_ONE_SHOT to match the value. The first changes runtime behaviour: how a second schedule for the same path interacts with an existing PendingIntent, and whether its extras get replaced. That change should not ride along with a readability cleanup. So I keep the value, name it PendingIntent.FLAG_ONE_SHOT, and drop the false claim about refreshing extras. I keep the part about the hashCode request code letting a later schedule for the same path take the place of the earlier alarm. The alarm type becomes AlarmManager.RTC_WAKEUP, and the Doze comment no longer needs to explain what 0 means. It only needs to note that the time is wall-clock milliseconds.

Both call sites need the same edits so they stay consistent. Whether FLAG_ONE_SHOT is really the intended semantics for rescheduling an existing path is worth a separate look. So is whether newer target SDKs require an explicit mutability flag on these PendingIntents. I am deliberately not touching either here.

A test should confirm that, on both paths and both SDK branches, the flags passed to getBroadcast still equal 1 << 30. It should also confirm that the alarm type is still 0, and that the trigger time is still the expiration timestamp.